The character portrait taken from image slot 28 plus the selected character is stored under a different, misleading name in each screen. CodeScreen calls it an "arrow", and the quiz screens call it a hint icon, badge or bubble. Some comments also describe it as per-language or per-level. The naming should be consistent and accurate so that readers can see these are all the same portrait of the chosen character.

In CodeScreen the field arrowImage is taken from imageStore at 28 + midlet.selectedCharacter. It is drawn top-right at screenWidth - 5, and releaseResources puts it back in the same slot. The comment above the field already says it is the portrait of the chosen character, so the name contradicts the code's own description. The same image is called hintIcon in QuizScreen2, badgeImage in QuizScreen3 and bubbleImage in QuizScreen. A few comments there also say "language" or "level" where the index is really the selected character. I'll use one name, portraitImage, everywhere, and fix those comments to say per character. I'm only renaming and not extracting a shared helper, because each screen manages its own take/put lifecycle, and a refactor would widen the change for no behavioural gain.

The edge case to watch is that every use gets renamed together. That means the declaration, prepare, paint, releaseResources in CodeScreen, and the getHeight-based text offsets in the quiz screens. A field that is missed would still compile only if it were also declared, so the build will catch omissions. Behaviour must not change. A check should confirm that the same slot is taken and returned and the portrait still draws at the same position.